Today the order screen's "where to?" step only shows a dialog. Choosing a destination goes no further: the passenger is never taken to an address search, and no ride order follows. The step should open the address search. Once a place is picked, it should be added to the route after the pickup, and the order screen for that route should open. The callback should still learn whether a destination was chosen, so callers know whether an order is now under way.

Right now start() sets open to true and calls presenter.send(this). The screen is told the handle and shows a dialog, and close(chosen) later ends it. Nothing connects that to the address search or to ordering. I want start() to drive the real screens through the ScreenManager from screen.screens(). It opens the search as a ListPresenter via ScreenAction(screens, 2), with IndexListener(screens, 7). It then keeps only a result whose placeModel is non-null, so a search left without a pick ends as "not chosen." Then it closes the search, appends route.route.itemFor(placeModel) to the ScreenState's route, and opens an OrderFlowScreen over that route with IndexListener(screens, 3). The presenter holds one child at a time, so the search has to be gone before the order opens. That is why the continuation hops onto the session handler's thread instead of running inline in the search's callback.

The outcome maps onto close. If the order screen is observed, close(true) runs. An error, or an empty completion from a missing placeModel, runs close(false). The subscription goes into presenter.disposables so it ends with the presenter. The new imports come along with this. A test should pin down three things: picking a place adds it after the pickup and opens the order with chosen true, and leaving the search without a place reports false.